The view-inflation code in GetRequest calls an opaque helper, y_2.q from package A5, to look up each child view. Nobody reading it can tell what that call does. This should be a clearly named helper so the binding logic reads plainly and can be maintained.

GetRequest.inflate inflates a layout and then fetches four children in turn by id: a text view, an edit text, a recycler view and another text view. It does this through y_2.q(id, view), and after each lookup a null check decides whether to continue. The behaviour is fine, but the name hides that this is a child-view lookup. The same y_2 class is also called elsewhere for parameter null checks (y_2.i). I plan to move all of these onto one readable helper, NullChecks, which gives findChildViewById and checkNotNullParameter. That way PostRequest.bind, ReadOnlySubList, CollectionAdders and ListUtils change in step with this file, and I am not keeping two names alive.

This should be a rename only. The argument order (id, then root view), the casts, the id values and the null-guard chain all stay as they are. I need to make sure findChildViewById behaves exactly like the old q, including returning null when no view matches. A test should inflate the layout and check that every bound child resolves to the correct id.